The file-list fragments in app.filelist2 have opaque numbered names, FileListFragment2 and FileListFragment3, which say nothing about what each screen does. They should carry descriptive names matching their roles, the shared-folder view and the home view. This keeps navigation and click-handling code readable and easier to maintain.

TitleClickListener dispatches on a case number and casts its target to a concrete fragment. Case 3, the load view's retry, casts to FileListFragment2 and calls loadFiles(). Case 6 casts to FileListFragment3 and calls viewModel.refresh(). I'm renaming the two classes to SharedFolderFragment and HomeFragment, so the imports and both casts here have to follow. The behaviour is the same: case 3 still reloads files and case 6 still refreshes the view model. Case 4 on LanzouFileListFragment and case 7 on InfiniteScrollFragment stay as they are.

A rename is the cleanest option. Wrapping the old names or adding aliases would only leave the confusing names in place. The class renames happen in other files, and every reference to the old names probably needs to change too, such as layouts, navigation code and anything that instantiates these fragments by class. Those still need a search. Since the casts are unchecked, a wrong mapping would only show up as a ClassCastException when the click happens. A test should check that case 3 reaches loadFiles on the shared-folder fragment and case 6 reaches refresh on the home fragment.